Every manager class that calls a backend service has to downcast the result of `service.execute()` to the response type it already knows the service returns. Examples are `(ResponseObject<Void>)` and `(CommResponse)`. These casts are unchecked and noisy. They hide the real contract of each service, and a mismatched cast only shows up at runtime. Callers such as VehicleManager, ViolationManager, UserManager, LicenseManager and FeedbackManager should get the right response type straight from `execute()`. They should assign it with no casts, so the compiler checks that the declared response type fits the service.

In VehicleManager, each service call builds an `IRequestParam` and constructs a concrete service such as `UserInfoBindVehService`, `UserInfoUpdateVehService`, `UserInfoUnbindVehService` or `CheckVehUpdateStatusService`. It then casts the result of `execute()` to `ResponseObject<Void>` or `CommResponse` before checking `isSuccess()`. The cast is needed because `execute()` probably returns a general base response type. The compiler can't tell what each subclass produces, so every caller restates it by hand, and the generic casts go unchecked.

The fix belongs in the service layer, not here. The base service class probably gets a type parameter for its response. Each concrete service declares its own response type, and `execute()` returns that type. Once that is in place, the casts in VehicleManager are redundant and I drop them, keeping the declared local types the same so that `isSuccess()`, `getCode()` and `getErrorMessage(responseObj)` behave as before. I could just add `@SuppressWarnings("unchecked")` at each site. That only hides the problem and still leaves each caller guessing the type. Typing the services fixes every caller at once, and the same cleanup runs through ViolationManager, UserManager, LicenseManager, FeedbackManager and probably other managers that aren't listed.

Edge cases: each service's declared type has to match what its parsing code really builds. If `UserInfoUpdateVehService` is declared to return `ResponseObject<Void>` but a caller still assigns to `CommResponse`, compilation now fails rather than failing at runtime. I need to check that every subclass sets its type argument and that no call site depends on a raw type. Runtime behaviour should not change, so existing tests of the bind, update, unbind and check-status flows should pass unchanged. A compile-level check that each service's `execute()` returns its declared type is the useful thing to pin down.